The cast indicator check asks the cast context for a fresh merged route selector on every route change, and that can differ from the selector the media router callback was registered with. The indicator should use the same route filter that the callback was registered with, and should not rebuild it on each callback.

Right now the setup code registers routerCallback with MediaRouter using castContext.getMergedSelector(). Then showCastIndicator, which runs once at setup and again from the peer handler on each route event, calls getMergedSelector() a second time. It checks each route from router.getRoutes() against that new selector with matchesSelector. That is a repeated call on a path that runs often. It also leaves room for the indicator to judge availability against a different selector than the one the callback listens with.

I'll store the selector in a field when the callback is registered and have showCastIndicator read that field. I'm not passing it as a parameter, because the handler lambda only supplies router and route. The field is assigned before the first showCastIndicator call, so it won't be null there. A test should show that the indicator stays consistent across route add and remove events when matched against the registered selector.